When the bank task checks its supplies, items 1985 and 8009 can end up queued twice in the pending-items list, with both log messages printed. Each missing item should be queued once per check so the task does not try to obtain duplicate amounts.

Right now the supply check for item 1985 has two independent `if` blocks, and both add the same `IntTriple(1985, 5, 5110)` to `pendingItems`. The first prints `strings[23]`; the second prints `strings[24]` and fires when the bank lacks 1985 or holds fewer than 5. Item 8009 has the same shape: `strings[27]` and `strings[28]`, each adding `IntTriple(8009, 20, 1900)`, with the second firing when the bank has fewer than 20. When the first condition and the bank shortfall are both true, the triple goes in twice.

Making the second check an `else if` of the first fixes this while keeping both messages and both triggers. If the first condition holds, only its message and entry happen. If it doesn't, the bank check runs exactly as before. I could dedupe `pendingItems` instead, but that would hide the cause. A test should make both conditions true and assert one entry per item and only the first message. Other paired checks in this method probably need the same look.